The feed ad injector's naming is opaque. The private helper that wraps the activity's content view is called `extracted`, and the public accessor for the wrapping frame layout is `getFt`, which means nothing to callers. We want both to say what they do, so the injector is easier to read and callers know what they get back.

Right now `attach` calls `extracted(activity)`, either directly or through `runOnUiThread` when it is off the main thread. `extracted` finds the `android.R.id.content` FrameLayout, reads its layout params before detaching it, and hands them to a wrapper so the wrapper takes the content view's place. `getFt` returns the `feedFrameLayout` field, which is null until that wrap has run. I'm renaming `extracted` to `wrapContentView` and `getFt` to `getFeedFrameLayout`, so the getter matches the field it returns. I'm not adding deprecated aliases, because that would keep the meaningless names around. Behaviour stays the same. `attach` still always returns true and only prints exceptions, and off the main thread the getter can still return null right after `attach`.

The Javadoc on `attach` names `getFt`, so it needs updating too. `getFt` is public, so every caller elsewhere in the project probably needs the rename, and I still need to search for them. `extracted` is private, so only this class is affected. The same pass also tidies the local names in `Pl`. Compiling the project is the main check. A test could confirm that `getFeedFrameLayout` returns null before the wrap and a non-null frame after a main-thread `attach`.